The network module does not build cleanly because it calls the Gson converter factory and the RxJava2 call adapter factory through short, unclear method names (g and d) rather than the factory methods those libraries publish. Related spots elsewhere in the project have the same kind of naming. I want the analytics and images Retrofit instances built through the libraries' standard entry points, so the module compiles against the real dependencies and keeps its current behaviour. That covers the custom stream and media deserializers and the Rx call adaptation.

Right now buildGson() assembles a GsonBuilder that registers CybeliaStreamDeserializer for CybeliaStreamRef. It also registers CybeliaStreamMediaDeserializer for the generic List<CybeliaImage> type, captured through an anonymous TypeToken. It then hands the resulting Gson to GsonConverterFactory.g. provideAnalyticsRetrofit and provideImagesRetrofit each call buildGson(), so every Retrofit instance gets its own Gson. They also add RxJava2CallAdapterFactory.d() as the call adapter. Neither g nor d is a name I expect either library to expose. Their public static factories are create(Gson) and create(), so these calls probably fail to resolve.

The fix is to call the libraries' own create methods and leave everything else alone. I could instead wrap these calls in local helpers or aliases, but that keeps a confusing name around and hides a plain library call. The TypeToken registration stays exactly as it is, because the anonymous subclass is what keeps the media deserializer limited to List<CybeliaImage> and away from other lists. The builder chain methods (c, g, b, a, e) and the GsonBuilder calls e() and b() stay as they are for now. Whether they resolve against the real Retrofit and Gson APIs still needs a look. The same kind of cleanup applies at other call sites, such as Single.w, Preconditions.c and another GsonConverterFactory usage.

A test should build both named Retrofit instances and check that each one has a Gson converter that parses a CybeliaStreamRef and a List<CybeliaImage> through the custom deserializers, while an unrelated list uses default handling. It should also check that a service method returning an Rx type is adapted without error. Checking the base URLs would also catch accidental changes.